The product snap scroller extends a base class with an unclear one-letter name and overrides methods named `k` and `g`, so its purpose is hard to follow. It should build on the standard RecyclerView smooth-scroller API and the shared view dimension helpers, without changing snapping behaviour.

Today `ProductSnapScroller` extends `r(context)`. It overrides `k()` to return -1, with a comment saying it snaps to the start of the box, and it overrides `g(...)`, whose parameters (viewStart, viewEnd, boxStart, boxEnd, snapPreference) match `LinearSmoothScroller.calculateDtToFit`. That makes `k` probably the vertical snap preference. I will extend `LinearSmoothScroller` and override `getVerticalSnapPreference` and `calculateDtToFit` by name, so the compiler checks that the overrides match.

The margin is computed with `dimenToPx` and `roundPx` from `app.util`. The related view holders and views now use `dpToPx(getDimension(...) as Number)` from `app.view.utils`, so I will switch this class too. I will keep the rounding with `Math.round` rather than truncating with `toInt()`, so `dtWpp2_5px` keeps the same value. The constructor stays the same, so callers need no changes.

A test should check two things. The snap preference must still be -1. `calculateDtToFit` must return the same offsets for a view starting inside the box and for one starting outside it.